The table fields in the master-detail panels have numbered names, table5 in the notifications panel and table4 in the instrument table panel. Their row selection listeners reach into these fields by name. The numbers say nothing about what each table holds, which makes the panel and listener code hard to read and easy to mix up. I want each field named after what it shows. Behaviour must stay exactly the same: selection, detail lookup, setData and the column rules.

Right now PowiadomieniaPanel keeps its ConfigurableTable in a package-visible field called table5. createTable assigns it, sets the resize mode only when properties is null, limits selection to whole rows, sets the table name from the "MainMenuBar.messages" message and attaches a RowSelectionListener. setData swaps the model in when both the data and the table are non-null. InstrumentTablePanel does the same kind of thing with table4. The numbering tells a reader nothing and invites confusion between the two panels. That matters most because each panel's RowSelectionListener reads the field directly, through view.table5 and panel.table4.

I'm going with a plain rename: notificationsTable for the notifications panel and instrumentTable for the instrument panel. The other option would be to hide the field behind a getter in MasterDetailPanel or in each panel. But createTable already returns the table, and the listeners only need a package-level reference, so a getter adds surface and doesn't remove confusion. The rename keeps visibility and behaviour as they are.

Because the field is package-visible, every place that uses it has to change in the same step. That includes the two RowSelectionListener classes, the constructor comment in InstrumentTablePanel that names table4, and probably more code in the same packages, which I'll search for. It compiles or it doesn't. A test should confirm that selecting a row still fills the detail panel, and that setData with null data leaves the model untouched.